The payment presenter's network calls (common info, Alipay and WeChat order creation, integral price list, member info, unlock) tie themselves to the view's lifecycle through helpers with unclear names, IIIlii1ii1_2.II111l1il, IIlIil and li11l. Nobody reading the code can tell what those calls do, whether results come back on the main thread, or whether they are disposed with the screen. The presenters across the app are moving to the readable RxLife API. This presenter should match them, with the same success and failure callbacks as today.

Each request in the presenter has the same shape. An rxhttp builder from ii1I1l_2 sets its parameters and a response type, then passes through `.to(com.rxjava.rxlife.IIIlii1ii1_2.II111l1il(getView().getLifecycleProvider()))`. After that, `.IIlIil(onSuccess, onError)` subscribes it. `loadMember` is the one exception: it uses `.li11l` with only a success consumer. The helper class is called by its fully qualified name here, and nothing in the chain says what it does. The only hints are comments elsewhere saying the chain is tied or bound to the view's lifecycle.

The other presenters, the popup window and the result activity are all switching to `RxLife.toMain(...)` and a plain `subscribe(...)`. This file should follow so the whole codebase reads one way. For each chain I replace the lifecycle binding with `RxLife.toMain(getView().getLifecycleProvider())`. I replace `IIlIil` with the two-argument `subscribe`, and `li11l` in `loadMember` with the one-argument `subscribe`. The lambdas and method references (`this::onCommonInfoLoaded`, `onAlipayOrderLoaded`, `onIntegralPricesLoaded`, `onMemberLoaded`, `onUnlockResult(position, json)`, `onWechatOrderLoaded`) stay exactly as they are. The rxhttp builder calls before `.to` also stay, because their names are just as unclear and changing them is a separate job. I prefer `toMain` over `RxLife.to`. `MakeArtRetainWindow` uses `to` only when binding to a view, and every presenter in this set binds to a lifecycle and updates UI from its callbacks, so delivery on the main thread is what they need.

There are several things I still need to check. The old calls were fully qualified, so this file probably has no import for `com.rxjava.rxlife.RxLife`. I must add one, as the other files do, or the new calls will not compile. Here the binding argument is `getLifecycleProvider()`, while the template presenters use `getLifecycleOwner()`. I need to confirm that whatever `getLifecycleProvider()` returns matches one of the `RxLife.toMain` overloads. If it doesn't, I will switch to the owner accessor. I also need to confirm that `toMain` gives the same lifecycle behaviour the old helper gave. Otherwise callbacks could start landing on a background thread or outlive the view, and a change meant only to rename things would also change behaviour.

The builders return different kinds of stream. Some parse one bean, some parse a list with `iI1ll`, and unlock uses `Iiilii` for raw JSON. The `subscribe` overloads therefore have to accept both consumer forms for each kind, and the callbacks that throw `Throwable` must still fit the consumer types. The loading dialog shown before the integral request depends on the success or error path firing, so both handlers have to remain wired. The same mechanical edit runs through the image-upload, header-image, template and recommend presenters and the download call sites. Any file still importing `IIIlii1ii1_2` needs the same treatment.

A test for this presenter should drive each load method against a stubbed response and a stubbed error. It should assert that the matching handler runs on the main thread. It should also assert that destroying the lifecycle owner before the response arrives disposes the subscription, so no view callback fires after that.